The event builders are moving out of their event interfaces into standalone classes named like BackPressedEvent$Builder. BrowserBackPressedEvent's builder still refers to the old nested builders of its parent event and of the error event, so it has to point at the standalone ones to keep compiling and behaving the same.

Right now BrowserBackPressedEvent.Builder extends BackPressedEvent.Builder. When build() throws inside the safe-build path, it creates a CreationClientEventErrorEvent.Builder to report the failure. Across the codebase these builders are becoming top-level classes with a `$Builder` suffix, like the new UserLocaleEvent$Builder that extends DeviceEvent$Builder. Sibling events such as BlockStatEvent and BatteryPowerStatusChangedEvent, plus the generators and deserializers, are switching the same way. So I'll change the superclass to BackPressedEvent$Builder and the error builder to CreationClientEventErrorEvent$Builder. I won't keep the nested types around as aliases, because every other file is dropping them.

This event's own Builder stays nested, and its setters such as backAction() still return BrowserBackPressedEvent.Builder. The redeclared inherited setters, scope() among them, have to stay compatible overrides of the new parent's methods, and I still need to check that. If this file lives in the same package as the standalone builders, it probably needs no import; otherwise it needs one. A test should build a valid event and chain backAction() with the inherited setters. It should also check that a failing build still comes back as an error event and is not thrown.